The help-centre search test seeds only one help page, so it can show that a matching page is listed. It cannot show that pages whose titles lack the typed word are left out. A search that returns every page would still pass. The test should prove that the search narrows the list to pages whose title holds the word and shows nothing else.

Today the test posts a single help page, "如何申请公务用车", through addHelps. It opens HelpCenterSearchActivity from HelpCenterMainActivity and types into query_Complete_tv. It waits until extended_list_view has at least one row past the headers, then checks that the first such row has that title. With only one page on the server, the filter itself is never exercised. An unfiltered listing and a correctly filtered one look the same. The test's name and doc comment say it lists "the help pages", which matches that weak claim.

I'll seed a second page, "如何修改登录密码", whose title does not contain the searched word. Both titles start with "如何", so the typed word probably has to fall in the distinctive part of the first title; I'll check what the test types. The existing title assertion stays as it is. After it, I'll assert that the adapter count minus header views minus footer views is exactly 1. I subtract footers as well because a ListView adapter wrapped with a footer counts that footer too. One open point is that the await only waits for a first row, so an unfiltered second row could arrive later. That is probably fine if the list fills in one pass, but it is worth a look. I'll also rename the test and update its doc comment to state the narrower behaviour.